The credit card image view still lives in the cart payment feature package, `ru.welnonix.feature.cart.pay.card`. Yet it is a plain visual component for showing a card, and other screens need it too. Keeping it under the cart feature couples unrelated screens to the cart's payment code. The view should move into the shared view utilities, `ru.welnonix.util.view`, so that any layout can use it. The credit card slide-down view binding must then resolve `cardImageView` to the relocated class. After the move, that layout must inflate and bind exactly as before.

Today `CreditCardSlideDownBinding` types its `cardImageView` field as `ru.welnonix.feature.cart.pay.card.CreditCardImageView`. The private constructor takes a parameter of that type, and the local variable in `bind` has that type as well. In `bind`, the code looks up `R.id.card_image_view` through `ViewBindings.findChildViewById` and breaks to the missing-id path when the lookup returns null. All of this assumes the class sits under the cart feature. Once `CreditCardImageView` moves to `ru.welnonix.util.view`, the old fully qualified name no longer points at anything, and the binding stops compiling.

The binding spells out every type by its fully qualified name and has no import block, so I can't fix it with a single import change. I need to edit three places: the public field, the constructor parameter, and the local variable in `bind`. I considered leaving a subclass or alias behind in the old package. I'm not doing that, because it would keep the coupling I want to remove. Nothing else in this binding changes. The lookup order stays the same, the `card_image_view` id stays the same, the null check stays the same, and the root-typed `slideDownView` is untouched.

Other places still need checking. The layout XML that declares the view probably uses the old class name as its tag and has to be updated, or inflation will fail at runtime. Kotlin or Java callers that import the old name, probably in the cart payment screens, need new imports. The other bindings being added alongside this work don't reference this view, so nothing there follows from the move. A test should inflate the credit card slide-down layout and bind it. It should confirm that `cardImageView` is non-null and is an instance of `ru.welnonix.util.view.CreditCardImageView`.